The message classes in app.proto, including Status, talk to the protobuf runtime through short, unclear names: a base class d5.k_2, methods like e, a and j, writer calls p and s, reader calls k, h and n, and a size cache in a field called k. Nobody can tell what these classes do or check them against the wire format without guessing. I want them written against the standard protobuf-lite runtime API under its real names, with exactly the same encoding, parsing and merge behaviour. Then they are readable and build against the normal library.

Today Status extends d5.k_2 and overrides e to serialize and a to compute its size. In e, kind_ is written with p at field 1 and value_ with s at field 2, each only when nonzero. In a, it returns the cached value in k unless it is -1. Otherwise it sums g(1, kind) and l(2, value) for the nonzero fields and stores the result. The j method switches on the ordinal of the requested operation. Case 0 returns DEFAULT_INSTANCE. Case 1 merges each int through visitor.f, treating nonzero as present. Case 2 loops on input.k, reads tag 8 and tag 16 with h, skips anything else through n, and wraps d5.m_2 and IOException in RuntimeException. The static block calls o on the default instance, and parser() returns l().

Nothing is broken at runtime. The problem is that none of these names says what it does, so every reader has to work out the meaning again. The code's own comments already give most of the mapping. The comment pairing "p with g" and "s with l" makes them enum and uint32 writer/sizer pairs, which fits kind_ being an enum and value_ an int. The -1 sentinel on k is the memoized serialized size. o on the default instance is makeImmutable. The parser built from DEFAULT_INSTANCE is the default-instance-based parser. I rename in place to the real protobuf-lite classes and methods and keep every statement's logic as it is. One option would be a thin adapter that keeps the short names and forwards calls, but that still leaves the classes unreadable. Rewriting them in a different generated style would risk changing behaviour, so I stay with the existing visitor-based dynamicMethod shape.

The behaviour must stay byte-for-byte the same. Zero fields are still left off the wire, and the -1 cache check is kept. kind_ is still read with the plain varint reader, so an unknown kind number survives a parse, as the comment says. Unknown tags still go through skipField. writeTo now declares IOException instead of the narrower output exception. That matches the base method it overrides and changes nothing inside the method. The dispatch still depends on ordinals 0, 1 and 2, and possibly others further down. So I need to confirm that the protobuf-lite version the project depends on has MethodToInvoke constants in the order this code expects, and that it still has GeneratedMessageLite.Visitor with visitInt and visitMessage. Newer runtimes probably dropped the visitor, so the dependency version needs a look.

The same renaming has to happen in every sibling class: Token, Envelope3, Message2 and the others in the package. The mappings must be consistent across them. q becomes writeMessage, i becomes computeMessageSize, r becomes writeString, o on the output becomes writeBytes, e_2 becomes ByteString, and its empty constant j becomes EMPTY. The build has to depend on protobuf-lite. Any caller that uses a, e, l or the d5 types directly also needs updating, which I still have to search for.

The ordering between writers and sizers is easy to get wrong. If kind used writeEnum but was sized with computeUInt32Size, or the other way round, the cached size could drift from the bytes written for some values. So I keep each field's writer and sizer as a matched pair.

A test should pin down the exact bytes for a Status with both fields set: tag 8 then tag 16. A default Status should serialize to nothing, with a size of 0. getSerializedSize should return the same value on repeated calls. A parse should skip an unknown field and keep an out-of-range kind number as its raw value. Merging a Status whose fields are zero should not clear nonzero fields on the target. Round trips through parser() should give equal messages.